When an audio cache entry is marked saved but has no file of its own, evicting it past capacity resolves its path to the cache folder itself and tries to delete that. Such eviction should drop only the entry and leave the cache folder and other cached files intact.

In AudioCacheMap, evict deletes the entry's file whenever item.isSaved is true, building the path with pathOf(item). An entry can be flagged saved through setFlag without ever being downloaded, so its filename is empty. In that case pathOf probably returns just the cache directory, and the eviction removes or reports the folder itself rather than a song file. The fix is to guard the deletion so it only runs when the entry is saved and its filename is non-empty. That is narrower than changing pathOf or refusing to flag undownloaded URIs, both of which would touch other callers and behavior. I'll also note the reason in the evict doc comment.

The existing test for evicting the least recently used entry is a good place to pin this down. Before the filler loop, I flag a fresh URI as saved without downloading it, so it becomes an early eviction victim. After idling, I assert that its entry is gone and that getCacheDirectory still names a directory. I keep the existing checks that song.mp3's file and entry are gone and that the DELETED broadcast carries its path.